When a network request fails with an exception that has no message, such as a bare socket timeout, the error handler in the JSON callback crashes instead of reporting a failure. Such errors should get the same generic "1005@" code as other errors that lack a code prefix, so callers can handle them the same way.

Right now JsonCallback.onError reads throwable.getMessage() and calls contains("@") on it directly. A SocketTimeoutException built with no message returns null there, so onError throws a NullPointerException inside the error path. The response then keeps the raw exception rather than the "1005@…" wrapper that the rest of the app probably parses for a code. I'll turn a null message into an empty string before the check. An empty string has no "@", so the exception is replaced with an IllegalStateException of "1005@". Messages that already carry a "code@" prefix are left untouched as before. I considered testing for null as its own branch, but normalizing once keeps a single rule and stops "null" from being glued onto the prefix.

For the test, in RulesTest I'll build a Response<String> whose exception is a message-less SocketTimeoutException. I'll call onError on an anonymous JsonCallback and assert the resulting message is exactly "1005@". That covers both the crash and the exact text.